The song screen and the device-import screen each open their settings dialog through a different options class, SongOptionsDialog and QuizOptions, both constructed with the activity and a numeric mode. The classes should be consolidated so that both screens use one shared options dialog, which is easier to maintain and keeps the two screens consistent.

In SongActivity, the menu case for id 2131298300 builds a SongOptionsDialog with the activity and mode 19 and passes it to AppNavigator.showEditDialog. SongImportDeviceActivity does the same from its settingsButton, but with QuizOptions and mode 18. The two calls have the same shape, with the integer selecting the variant. So I am switching both call sites to one shared class, OptionVariant, with the same (context, int) constructor. I am not adding a third wrapper. The imports in both files change along with the call sites. Each screen keeps its own mode number, so 19 and 18 stay as they are.

What still needs checking is whether OptionVariant actually handles modes 18 and 19 the way the old classes did, and whether any other code still refers to SongOptionsDialog or QuizOptions. A test should open the dialog from each screen and confirm the right option set appears. The edits to FretboardGalleryFragment are separate cleanups.